The update-version controller leaks resources and leaves things in a bad state. The version-check thread never closes its input stream or disconnects its HTTP connection. The APK download loop only closes its streams on the happy path, so a failed read leaves the file and network streams open. closeDialog() drops its reference to the dialog without dismissing it, so a visible dialog stays on screen. unSubscribe() leaves a dead subscription holder behind. Streams and connections should be released on every path, closing the dialog should actually hide it, and unsubscribing should leave a clean state.

The version-check runnable opens an HttpURLConnection with a 5000 ms connect timeout and hands its input stream to VersionUtils.getUpdataInfo. The comment there says a non-numeric vercode throws NumberFormatException, which the catch-all swallows. On that path, and on every other path, neither the stream nor the connection is released. The download routine writes to a FileOutputStream through a BufferedInputStream and only closes fos, bis and is after the loop finishes normally. If read or write throws, all three stay open, and the truncated file handle is held until GC.

In the runnable I'll hoist conn and is out of the try as nulls and close them in a finally. The IOException from is.close() gets its own catch, because run() can't throw it and the outer catch has already run by then. That is the reason for the new java.io.IOException import. I'll keep the existing catch (Exception) as it is rather than narrowing it. It is what absorbs the NumberFormatException, and the outcome that no dialog appears should stay the same.

For the download I considered try-with-resources. It depends on the project's language level and minSdk, which I'd need to check. Nested finally blocks work everywhere, so I'll use those. fos is created inside the try so that a failure to open the file still closes the input streams. The finally closes bis and is first, then fos in an inner finally. That way an exception from closing the input side still closes the output file. The method already propagates IOException, so close errors can surface to the caller. If both the loop and a close throw, the close exception masks the original. That's acceptable here. The fos null check covers the constructor failing.

closeDialog() currently only nulls the reference, and its comment says a showing dialog is not dismissed. I'll call dialog.dismiss() before nulling it and update the comment. Callers that relied on the dialog lingering would need a look, but that seems unlikely to be intentional. In unSubscribe(), a CompositeSubscription can't accept new subscriptions once it has been unsubscribed. So I'll null mCompositeSubscription afterward. Whatever adds subscriptions probably needs to recreate it lazily, and I should confirm that code handles null rather than dereferencing it. Also, the hasSubscriptions() guard means an empty composite is never nulled.

Tests should cover several cases. The check path with a malformed vercode should still post no event, and the stream and connection should still be closed. A download where the stream throws mid-read should close the file stream and both input streams. A successful download should return the file with its full contents. closeDialog() on a showing dialog should leave it not showing. After unSubscribe(), re-subscribing should not hit a dead or null composite.